Field components in the Market library have no shared stylesheet-derived style for what sits below a field: the error message, the helper text and the text link. Each component would otherwise style these on its own. A single cached container style is wanted, taken from the stylesheet, so fields look consistent.

In this file the stylesheet has one extension, `MarketStylesheet.fieldStyles`, which delegates to `fieldStylesOf(this)`. Helpers like `textFieldStyle` read through it. There is nothing for the accessories under a field. I'm defining a `MarketFieldContainerStyle` with a layout spacing, an inline error style, a helper label style and a text link style. In core theme, `fieldContainerStyleOf(stylesheet)` builds it from the stylesheet's colors and typographies. It caches the result in a `WeakHashMap` under `synchronized`, so each stylesheet builds it once and concurrent callers are safe.

I'm not folding it into `MarketFieldStyles`, because the container wraps many kinds of field. A separate extension, `MarketStylesheet.fieldContainerStyle`, mirrors `fieldStyles` and gives components one obvious entry point. It also keeps the mapping in core theme. The new imports go here. Probably the components that draw errors and helpers still need to switch over to it. A test should pin down that the same stylesheet returns the same instance, and that the error text uses `criticalText`, the link uses `emphasisFill` and the disabled link uses `text30`.